The `tryCatch` helper names its suspending work parameter `condition`, which misreads as a boolean predicate rather than the code to run. Call sites in the delivery control list view model should read clearly as "run this block, catch failures". The decline and accept flows should behave exactly as they do now.

Both the decline and accept actions in ControlListViewModel show the blocking progress bar and then call tryCatch with a named argument `condition`. That argument holds the actual work: a withContext on schedulerProvider.dispatchersIO() that calls into deliveryRepository, for example putDeliveryRequest with the colis_id. Calling it `condition` suggests a predicate, which confuses anyone reading the call. I am renaming the parameter in the tryCatch helper itself to `block`, because that is the usual Kotlin name for a lambda of work. Keeping the old name and only adding comments would leave the confusion in place.

Because these call sites use a named argument, every caller that names the argument has to switch to `block` at the same time, or the build breaks. So I still need to search the project for other uses of `condition =` passed to tryCatch. The behaviour must stay the same. The success and error handlers and the dispatcher switch are untouched, so a test only needs to confirm that decline and accept still reach the repository and still trigger their success and error paths.